rectIntersectsRect in PPViewUtils misses real overlaps. Two rectangles that cross in a plus shape, or that overlap at only one of the other two corners, are reported as not intersecting. Any overlapping pair should be reported as intersecting, so that callers relying on this check behave correctly.

Right now rectIntersectsRect asks rectContainsPoint whether each rectangle holds the other's origin or its far corner, the point at origin plus size. That covers only two of the four corners, and corner tests can never catch a cross-shaped overlap where no corner of either rectangle lies inside the other. For example, a wide, short rectangle laid across a tall, narrow one gives false, and so does a rectangle that sticks out past only the top-right or bottom-left corner of the other. Testing all four corners would still miss the cross case, so I am dropping point containment altogether.

Instead I compare extents: the x ranges overlap and the y ranges overlap. I use <=, so rectangles whose edges only touch, and zero-size rectangles lying on an edge, count as intersecting. Whether rectContainsPoint is inclusive at its edges still needs a look, to see how closely the edge behaviour matches the old results. The check assumes non-negative width and height. Tests should cover the cross shape, each single-corner overlap, full containment, touching edges and clearly separate rectangles.